When a header image can't be fetched or decoded, the uncached image loader ends up giving the callback a null bitmap as if the load had worked, and the error callback never runs. The stream used to fetch it is also never closed, and failures leave no trace in the log. Failed loads should reach the error path, every opened stream should be closed, and the cause of a failure should show up in the log.

Right now loadBitmap in UncachedImageLoader opens an InputStream from the URL for the ".header" folder, builds a Drawable and a thumbnail from it, and never closes that stream. Any exception is swallowed by an empty catch, so the method just returns null. The caller then posts an UncachedBitmapTask with that null bitmap. Only an IOException goes to UncachedErrorTask, so a null result from loadBitmap never reaches the error path. I'll wrap the decode in try/finally so ins.close() always runs, and print the stack trace in the catch so failures get logged.

Instead of checking for null inside every bitmap callback, I'll make the caller throw an IOException when the bitmap is null. The existing catch then sends it to UncachedErrorTask, which means one error path. AsyncImageLoader has the same flaw and gets the same treatment. A test should confirm that a bad URL invokes the error callback, not the success callback with null.